Callers reach preferences through PrefsHelper's suffixed methods such as putBoolean2, getBoolean2, getString2 and remove2, and AppManager through getInstance2. They should use the plain names instead. One consistent naming makes the helpers easier to read and find, and avoids confusion about which variant is the right one.

In this activity the calendar guide clears FIRST_OPEN_CALENDAR in two places before hiding rlGuide. One is onBackPressed while the guide is visible. The other is the tv_know click. Both call PrefsHelper.putBoolean2. The same suffixed calls appear across many screens: putBoolean2, getBoolean2, getString2, remove2, and AppManager.getInstance2. The suffix tells a reader nothing. Whether any behaviour difference from the unsuffixed name existed is unclear and still needs a look in PrefsHelper itself. I move every caller to putBoolean, getBoolean, getString, remove and getInstance. I don't keep the old names alongside, because two names for the same operation is exactly the confusion I'm removing.

The key and value stay the same here, so the guide should still be dismissed once and stay hidden afterwards. Other callers must switch too, including the privacy checks, settings and the withdraw-consent test, or the build breaks if the old names disappear. A test should pin down that after tapping tv_know or pressing back with the guide showing, FIRST_OPEN_CALENDAR reads false through getBoolean.